In the recommendation screen, the code that judges the body type at the recommended weight uses the opaque local names `bodyType2` and `l`. A reader cannot tell what they hold. Give them descriptive names so the logic is easier to follow and maintain. Behaviour must not change.

At present this block computes a body-fat percentage against `recommendedWeight`. It passes that to `BodyUtil.bodyJudgement` along with the standard weight, the recommended weight, the user's gender and body type, and keeps the result in `bodyType2`. That value goes to `EvaluationResult.getResult`, whose list is stored in `l`. If the list has more than one element, its second element is cast to `Integer` and used as `imageId`. Otherwise a gender-based default drawable is picked. The "2" suffix and the single letter hide that both values describe the recommended-weight outcome, and `l` is easy to misread as `1`.

I'm renaming them to `recommendedBodyType` and `recommendedResult`. This is a pure local rename. Neither name escapes the method, so no other file needs touching. I still need to check that neither new name shadows or clashes with another local or field in this method. The size check, the cast and the fallback stay exactly as they are, so the existing behaviour is the thing to confirm. No new test is needed beyond that.